The chart display view is harder to read than it needs to be. The logic that decides which grid cells are dimmed when a row or column cover is applied reuses one vague local name for two unrelated quantities: a 0-based cell index in one branch and a 1-based position in another. The gesture detector field has a cryptic abbreviation, and the single-image refresh carries a cast that adds nothing. We want clearer names and no redundant casts, with behaviour exactly as it is today, so the cover rules can be checked and maintained safely.

The cover check works in four branches. When both row_cover and col_cover are set, it computes the 0-based index (row_cover - 1) * getMaxCoverCol() + col_cover - 1 and dims every item except that one. With only a row set, it compares i against a range. With only a column set, it builds i + 1 as a 1-based position and checks it against col_cover, using modulo to handle the last column. Both branches call their local num1, even though one is a 0-based index and the other a 1-based position, and the comments have to explain that difference. I'll name them cover_index and position so each name says what the value is, and update the comments to match. The comparisons, bounds and modulo logic stay exactly as they are. In particular the last-column clause, where position % cols is 0 and never equals cols, must keep working.

In refresh_single_view the (String) cast on currentChart.getImage1().get(0) is probably redundant because the list is likely typed as strings. I'll confirm that getImage1's return type makes the call compile without the cast before I drop it. The mGD field becomes mGestureDetector. Every place in this class that assigns or calls it has to be renamed too, so I still need to search the whole file, including the touch handling near startY and isFling. The same kind of cleanup is happening in the adapters and the device manager, where mContent becomes mContext and raw status numbers become named constants, so this file should follow the same style.

This is purely a rename, so the main risk is a missed reference that breaks the build, or a stray edit in the dimming arithmetic. A test should fix the dimming results for a 3-column grid. With row 2 and column 3, only index 5 stays opaque. With only row 2, indices 3 to 5 stay opaque. With only column 3, positions 3, 6, 9 and so on stay opaque. With no cover, nothing is dimmed.